When a show's audio file is missing from the device, the admin audio screen fails as soon as a play or resume call arrives. It points the player at a file that is not there, when it should fall back to the silent track and keep running. The screen also discards old players without releasing them, so they leak each time. When resuming partway through a show, firework cues are checked against the wrong position. The aac-or-mp3 choice and the dropdown check handle blank URLs differently from null ones. Playback should start, cue and stop reliably either way.

Today the play path in playserver, the play branch of the call listener and the resume branch all take one condition as enough to load the real audio: a non-null fileUrl in show_Data.audio_file_info. With that, they reset media, call setDataSource on audioPath and prepare it. Nothing checks that the file is really on disk. If the download never finished or the file was deleted, setDataSource fails with a file-not-found error and the show never starts. The fix is to require audioPath?.exists() == true alongside the URL check in all three places. Everything else falls into the existing silent_audio_file branch. The screen then plays silence and still honours a later stop call.

Each of those silent fallbacks, the outer else branches and the setup path that builds a fresh MediaPlayer() all assign a new player to media and leave the old one unreleased. That holds native resources every time a call comes in. I release media right before each reassignment. The alternative the code hints at is reusing the same instance with reset and setDataSource on the raw resource. But MediaPlayer.create on a raw id is already the pattern here, so keeping it and releasing first is the smaller change. The existing media!=null checks suggest media may be lateinit or non-null. I should confirm that it is always set before these branches run, or release() on an uninitialised property would throw.

In the resume branch the code works out audiopostion through audioLooping(firstValue - secondValue, method). That is the real place in the audio and is used for selectedcursortime. But checkcueFromFirework is still handed secondValue.toInt(), the raw value from the call. So the fireworks cue lookup disagrees with where playback actually is. It should take audiopostion.toInt() like the cursor does.

The filename in the setting-0 branch picks "aac" only when aac_file_url is not blank, and dropDownFuntionality only asks whether fileUrl is non-null. These two blank/null rules are the wrong way round. For the filename, the extension probably has to match how the download names the file, which I believe keys on the aac URL being non-null; that still needs a look. If the two disagree, a blank-but-present aac URL makes the screen look for an .mp3 that was saved as .aac. For the dropdown, a blank fileUrl means there is no usable audio, so the SMPTE options should not be offered. That check becomes isNullOrBlank.

Edge cases: a file that exists but is zero-length or corrupt would still go down the real-file path and fail in prepare. The guard here covers only absence. The silent track is short, so stop and count handling must still work while silence plays. The stop path already relies on media, and releasing the old player first means no second player keeps playing behind it.

Alongside this, the pickers in the controls fragment should release their MediaMetadataRetriever and the probe MediaPlayer in the same spirit. A test should delete the show's .aac file and make the shadow player throw on that path. It should then send a play call and wait for media.isPlaying, then send stop and wait for playback to end. A resume test would ideally check that the cue looked up matches the looped position rather than the raw offset.